Several MQTT send methods in the control class call a byte-clearing helper with a null argument right after publishing. The call does nothing useful and may throw or clear the wrong thing. The methods should publish and return without that stray call.

Three methods in QremMqttControl end with ByteUtils.clear(null) after MqttConnect.InnerCore.instance.publish(encrypts, topic). One is the OTA sender and two are the bed-status senders. Passing null means no real buffer is ever cleared, so the call can't wipe the encrypted payload it seems meant for. Depending on how clear handles null, it is either a no-op or a NullPointerException thrown after a publish that already went out. In the second case a successful send would look like a failure to the caller. Other methods in the file probably don't do this, so these three are just inconsistent.

I could make the call clear encrypts instead. But publish may hand the array to an async client that still reads it. Wiping it afterwards could corrupt what actually goes out, so I drop the call entirely. I'll check that ByteUtils still has other users and that no import goes unused. A test should confirm that each of the three methods publishes to the expected topic and returns without an exception.